FolderChooseDialog no longer compiles against the current network client and RecyclerView adapter API. It calls `getUnConfirmFolders` and the oddly named `e_()` on adapters. The dialog needs to load unconfirmed folders and refresh its pages through the names the rest of the app now uses, so it builds and behaves as before.

The dialog builds request params for `ApiCode.UnFirmLoadList` and passes them to `getUnConfirmFolders` on the login net client, then casts the result to `BaseNewResult<UnConfirmFolderBean>` in `onNext`. After a folder is picked it walks the parent's children as RecyclerViews and calls `e_()` on each adapter. The meaning of `e_()` is unclear. Judging from the refresh comment, it probably just redraws everything. UnConfirmPresenter is moving to `fetchUnConfirmFolder` for the same action code, and ChooseUnConfirmIconDialog to `notifyDataSetChanged()`.

I'll use those same names here rather than keep a local alias, so every caller shares one client method. `notifyDataSetChanged` is the standard full refresh, which matches the intent of redrawing all pages. The cast still assumes every child is a RecyclerView, and that assumption is left as it is. The thing to check is that picking a folder refreshes every page and that the folder list still loads.